The diagram-rendering servlet that emits JavaScript for the web viewer carries several one-use local variables. One holds a node's layout constraint only so it can be cast to bounds on the next line. Others hold a cast child view only so it can be passed to the recursive child-view call. Each adds a line and, in one case, an import that exists only for that variable. I want these inlined so the rendering code reads more directly. The JavaScript produced for any diagram must stay exactly the same. This is cleanup, not a change in what the servlet does.

ShowDiagramServlet walks the diagram's children. For each Node that has a figure mapping and an element, it calls getLayoutConstraint(), stores the result in a LayoutConstraint local, and then casts that local to BoundsImpl. That type is used nowhere else in the file, so the org.eclipse.gmf.runtime.notation.LayoutConstraint import exists only for that one line. In the child loops, both the node-level one and the one inside createChildViews, each child that is a View is cast into a local (childView, childChildView). The local is passed straight to createChildViews and never read again.

I'll cast the result of node.getLayoutConstraint() directly to BoundsImpl, drop the LayoutConstraint import, and pass (View) childObj inline at both recursive call sites. The cast to BoundsImpl stays unchecked on purpose. A node whose constraint isn't bounds still fails with a ClassCastException at the same point, and a null constraint still leads to a NullPointerException on the first use of bound. I'm not touching evaluation order either. childIndex++ still increments once per View child. The ternary that picks childVarName or varName depends on childFigureJavaScriptClassName, and it stays as it is, along with the comment above it. I keep the Node local because it is read several times. The same one-use pattern sits in TestServlet's bounds handling, DawnTimeHelper.getCurrentTimeAsLong and VarNameConverter.convert, so I'll inline those as well. The null-input behaviour noted in convert's comment stays unchanged.

No new logic comes in, so the test to pin down is output equality. For a diagram fixture with nested views, including a view with no figure whose children fall back to the parent's varName, the HTML/JavaScript string must be byte-identical before and after. That includes the setDimension and addFigure coordinates and the child indices. A quick check that convert("user-name") still returns "user_name" covers the helper.